The stats upload requests extend a base class with an unclear name and unclear single-letter methods (h, i, f, e), so no one can tell which method returns the timeout, the URL or the form parameters. Give them readable names so the request classes can be understood and maintained safely.

Today StatsRequest extends android.support.v4.media.a_2 and overrides h() to return a 10000 ms timeout, i() to return the stored url, and f() to return the params map. The sibling request classes, EncryptedBatchRequest and PlainBatchRequest, follow the same pattern and also override e() for the static query parameters. The meaning of each method only shows up by reading what it returns. I am moving all three classes onto a clearly named base, StatsHttpRequest in app.logstats. It has getTimeoutMillis, getUrl, getFormParams and getQueryParams, which mirror h, i, f and e.

This is a rename only, so the return values must stay exactly the same. StatsRequest still returns 10000, url and params. The base class and whatever code calls these methods probably need the same renames, and I still need to check those callers. UploadTask's task field also becomes batch in the sibling classes. A test should confirm that StatsRequest reports a 10000 ms timeout and returns the constructor's url and params unchanged.